The editor's shared helpers (looking up visible boxes, hit-testing a point against them, submitting a request to the note) are plain functions that take the editor bundle, or the calling action, as their first argument. Some callers pass `editorBundle` and some pass `this`, which reads inconsistently and hides which object the helper really works on. I want these helpers called directly on the bundle, or on the action inside an action, across the editor code, including the text input handler. Behaviour must stay exactly the same. The only aim is clearer, more uniform call sites.

In the text input handler, every place that needs box or note access hands `editorBundle` to a free helper. `getCurrentBoxInfo` falls back to `visibleBoxList(editorBundle).first()`. `findBoxInfo` searches `visibleBoxList(editorBundle)` for a matching `notePageId`. `onShowInitInputTextEvent` starts from `hitTestVisibleBoxObservable(editorBundle, event.insertPoint)`, and the save path flat-maps into `submitRequestToNote(editorBundle, it)`. Elsewhere, some actions call the same helpers with `this` as the first argument. So the helpers are really about one receiver, and I am turning them into receiver-style calls: `editorBundle.visibleBoxList()`, `editorBundle.hitTestVisibleBoxObservable(point)`, `editorBundle.submitRequestToNote(request)`. Inside actions the receiver is implicit, as in `hitTestVisibleBoxObservable(touchPoint)`.

I am not keeping thin wrappers that take the bundle as a parameter. That would leave two ways to make the same call, and the split between passing `this` and passing `editorBundle` would stay. Every call site has to move together, including ones outside this handler: the erase, fling, undo/redo, selection-render, export and add-shapes actions.

Some property accesses on Java-side types, such as the shape's rich text, probably can't use Kotlin property syntax anymore. In those places I call the explicit setter. `StartEraseAction` goes the other way and uses property assignment for the erase type. I need to check each accessor pair rather than assume one pattern. None of the logic may change. Appended text still treats a null `richText` as empty before the converted HTML is added, and `getCurrentBoxInfo` still throws `NoSuchElementException` when no box is visible. Tests should confirm that text insertion appends the HTML after existing or null rich text, that hit-testing a point picks the same box as before, and that box lookup by page id still falls back as it did.